Several public fields and a method on the main MorContactsMig activity have names that misstate what they hold or do. adManager holds a banner view, appComponent holds the consent info manager, emptyString holds the live search text, and showWebAd shows the consent form. Rename them so the code reads truthfully, with behaviour unchanged.

The activity keeps a BannerAdView in a field called adManager. BannerAdRunnable creates it, sizes it and adds it to adContainer, and onPause, onResume and onDestroy reach its controller through that field. appComponent is really the ConsentInfoManager. emptyString starts as "" but SearchTextWatcher keeps writing the filter text into it. showWebAd launches the consent form. Each of these names misleads whoever reads the code, so I rename them to adView, consentInfoManager, searchText and showConsentForm. This is a pure rename. No logic or initial value changes, and the ConsentChecker comment gets reworded to match.

The fields are public and used across classes, so every reference has to move together. That includes BannerAdRunnable, ConsentFormLauncher, ConsentChecker, SearchTextWatcher and the lifecycle methods. The test should check the same things as before: the banner is the first child of adContainer, and its size is 700x60 with d set at w700dp-h400dp, and 480x68 at w480dp-h800dp. Only the field it reads becomes adView.